Loading a contact's photo in PhoneAction stores the result in a local Bitmap variable and then copies it into mContactInfo.photoBit, which keeps an extra import alive for no gain. This is part of a wider tidy-up. The decoded photo should go straight onto the contact info, and behaviour must not change.

Right now the code opens the contact photo stream with ContactsContract.Contacts.openContactPhotoInputStream. It then decodes it with BitmapFactory.decodeStream into a local Bitmap named bit, assigns that to mContactInfo.photoBit, and closes the stream if it is non-null. The local is used only for that one assignment. Its type is the only thing that needs the android.graphics.Bitmap import. I want to assign the decode result directly to photoBit and drop the import.

This should be safe if nothing else in the file refers to the Bitmap type by its simple name, so I still need to check that before removing the import. The semantics do not change. When the stream is null or the data cannot be decoded, decodeStream returns null and photoBit becomes null exactly as before. The null-check and close afterwards stay as they are. A test only needs to confirm that a contact with a photo still gets a non-null photoBit and that one without a photo gets null.